Two things go wrong when producing reports, and the query side has the same faults. First, when a report runs a procedure before building and only some of its inputs are marked as procedure inputs, the values land on the wrong placeholders and the trailing output slot is registered past the end, so the report fails. Second, an organisation-code input outside the user's data part is not refused. A code such as "1" gets through for a user in data part "0". Reports should bind only the marked inputs to the procedure and refuse out-of-scope organisation codes with an error.

In ReportMgrBean the procedure call binds input i to placeholder i + 2 and registers the closing INTEGER output at paraInList.size() + 2. That holds only when every input is a procedure input. If any input is skipped, the later ones shift onto the wrong slots and the last output index points past the placeholders. I'll keep a separate counter that starts at 2, advances only for inputs whose isProParam is "1", and then registers the output at that counter. I prefer this to renumbering the inputs, because the definitions already flag which ones the procedure takes. The data-part check, datap.indexOf(inParam) >= 0 && !datap.equals(inParam), refuses only a code that is a proper part of the user's own code, so unrelated codes pass. The rule is that the code must lie under the user's data part, so the test becomes !inParam.startsWith(datap). The same two edits go into QueryMgrBean, QueryMgrBeanOld and testreport, whose doc comment on binding also needs updating.

In the report tests I'll pin both behaviours against report 0103, restoring fixtures in finally blocks through DepartmentIT.update, which has to be public. For the data part, I temporarily make the input type 6, an organisation code, and post "1". The page must carry the errors block and no report history. A refused request probably leaves its pending XT_RPTCTL row, so I delete that too.

For binding, I point PROSQL at P_QRY_PARAMCOUNT with three placeholders. That is probably out, one input, out. I add a second input marked as a procedure input, so the existing one is presumably unmarked. With the old indexing the marked value would go to slot 3 and the output to slot 4, and the call fails. After the fix the report must reach the history page. Cleanup restores PROSQL to null, removes the extra input and removes the control row.